The two compareTo methods in DijkstraSearch, one in FringeComponent and one in AStarFringeComponent, store a signum result in a temporary variable and then return it at once. This is minor noise. Each comparison should read as a single direct return, with ordering behaviour left exactly as it is.

Both compareTo methods compute the signum of the weight gap and cast it to int. FringeComponent uses weightFromStart and AStarFringeComponent uses heuristicWeight. Each stores the result in a local named difference and returns that local on the next line. The local adds nothing. It is a leftover of the plain "return the difference" idiom that the existing comment explains is avoided, because casting a raw gap like 0.4 would truncate to 0. I am folding the expression into the return statement and leaving the signum call and the cast untouched, so the results stay -1, 0 or 1 as before.

I am not switching to Double.compare. That would change how NaN and signed zeros order, and this cleanup should not change behaviour. Any test only needs to confirm that the ordering is unchanged: a fractional gap gives a nonzero result, equal weights give 0, and the sign follows which weight is smaller.